The album exporter is hard to read because of its naming. A private field of type Photo is called `resource`. It has the same name as the `Background resource` parameter of the image-export method, so that method has to juggle `this.resource` and `resource`, which mean two different things. Local variables elsewhere have throwaway names such as `tempAlbum`, `tempBack`, `eit`, `tempCover`, `tempFolder` and `tempFile`. I want the names in this class to say what each thing is, so the export logic can be followed without tracing types. Export behaviour must stay exactly the same.

The exporter takes a resource and branches on its type. For an Album, it exports the cover background and every page background, then writes the album file. For a Background, it exports that one image and writes the file. The image export takes a `Background resource` parameter and stores `resource.getFrame()` in a field that is also called `resource`, but whose type is Photo. It then reads that photo's low-res URL and downloads the file into `baseDir` if it is not already there. It points the photo at the local copy and calls `resource.setImage(this.resource, 0)`. That last line shows the problem clearly: the same word means a background and a photo within one statement, and only the `this.` prefix tells them apart.

The fix is to rename, not to restructure. The Photo field becomes `photo`, which makes the shadowing go away and turns the `setImage` call into something that reads correctly. I am keeping it as a field rather than making it a local. Other members, `resourceUrl` and `localFile`, follow the same field-per-step style, and changing how state is held goes beyond a naming cleanup. The locals get names that match their role. `tempAlbum` becomes `album`, `tempBack` becomes `background`, and the page iterator `eit` becomes `pages`. Each page's `tempCover` becomes `pageBackground`, because it is a page background, not a cover. `tempFolder` in `ensureDirectory` becomes `parentFolder`, since it is `folder.getParentFile()`. `tempFile` in `writeAlbumFile` becomes `albumFile`, since it is the `.aml` file being created. The same kind of cleanup is going into other classes too, such as order arrays and task fields, so this class fits that pattern.

With renames, the real risk is a new name capturing or shadowing something else. I still need to check whether this class has any fields named `album`, `background`, `pages` or `photo` that the new locals would hide. I also need to confirm that no other method in the class uses `this.resource` as the Photo field, because every such use has to move to `photo`. The field is private, so nothing outside the class should depend on its name. Inside the export method, the `resource` parameter keeps its name, and after the rename it refers only to the Album, Background or Page being exported. The `Page` branch already uses a clear `page` local, so it needs nothing.

The control flow stays exactly as it is. The `isAlreadyExported` early returns, the null checks on the cover and on each page background, and the `!localFile.exists() || !localFile.isFile()` download condition are untouched. So are the order of `ensureDirectory` calls, the `isWithin` check that throws "Invalid resource name", and the directory-creation messages. Only the identifiers in the `parentFolder` message change. The text "The system cannot create New Directory" plus the folder's string stays the same.

A test should show that behaviour is unchanged. Exporting an album with a cover background and several page backgrounds should put one downloaded image per distinct URL into the background directory. Each photo's low-res URL should then point at the local file, and an `.aml` file named after the resource should be written. Exporting a lone Background should do the same for its single image. A resource whose name escapes the folder should still throw.